Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...) or (TextView) view.findViewById(...). Since the support/platform API made findViewById generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings everywhere. In TabActivity's tab setup this noise repeats for every tab's icon, label and tip image, and for the ad container. The casts should be dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today initTabs in TabActivity fills tabViews, tabIcons and tabLabels for each tab index, plus settingTipImage, disTipImage and adContainer. Each of those lookups carries a cast: (FrameLayout) for adContainer, (ImageView) for the icons and tip images, and (TextView) for the labels. Some lookups, like tabViews[i], already assign findViewById straight to a View with no cast, so the file is inconsistent as it stands.

The casts exist because findViewById once returned a plain View. With the generic signature, T extends View, Java infers the target type from the assignment. The field types FrameLayout, ImageView and TextView, and the ImageView[]/TextView[] array element types, are enough for inference. So every cast here is redundant, and the IDE flags each one.

The simplest fix is to delete the cast and leave the assignment target to drive inference. I won't add explicit type arguments like this.<ImageView>findViewById(...), which are noisier than the casts they replace. I also won't move to view binding or another lookup mechanism, since that is a much bigger change than removing a warning. Behaviour is unchanged. The compiler still inserts a checked cast at the call site, so a wrong layout type still fails with ClassCastException at the same point. Array element assignment also infers correctly: tabIcons[i] has type ImageView, so T becomes ImageView.

There is one edge case. Inference needs an assignment or typed declaration context. A lookup whose result is used directly in a method call chain would lose the cast and fail to compile, or pick View. None of the lookups in initTabs are like that, because each is a plain assignment. The tabDis handling in the discover branch keeps its own lookup as it is. The rest of the switch is untouched: the fragments, the icon resource ids, and the visibility logic tied to isEnglishLanguage.

The same cleanup belongs across the codebase for consistency, not just in this file. That covers TempChartActivity, SexChartActivity, NoteTempActivity, SettingMensesActivity, YearCalendarAdapter, PregnancyPagerAdapter, SmaatoNativeCardAdapter and probably other views and adapters. The adapter cases call view.findViewById, page.findViewById or rootAdView.findViewById on a View instance, and View.findViewById is generic too, so the same reasoning applies. For custom views like CycleWheelView, inference works as long as the field is declared with that type. Before relying on this I should confirm that compileSdk is new enough for the generic signatures, probably 26 or later. If it weren't, dropping the casts would not compile.

No new behaviour needs testing. The main check is that the project compiles without the casts and that lint no longer reports redundant casts. Launching TabActivity and switching through all five tabs should still show the right icons, labels and tip images. That confirms each inferred type matches the layout's real widget type, because a mismatch would show up as a ClassCastException at the same lookups as before.